Message inbox conversations are not kept in the app's local database, so nothing can store or read them there. Screens such as the love master chat, which opens from an inbox entry, need those conversations to persist alongside chats, notices and visitors. The app database should keep a message inbox table and give callers an inbox data-access object through the same database handle they already use.

The app database today registers MessageBean, Chat, ChatV2, NoticeBean, BeckoningUser, ObjectBean, SettingBean, User, Visitor and CacheBean at version 1. It offers abstract DAO getters, plus a few plain alias methods such as noticeDao() that delegate to noticeBeanDao(). There is no inbox entity and no inbox DAO. I need to add MessageInboxBean to the entities list and declare an abstract messagesInboxDao(). Following the noticeDao() pattern, I also want a messageInboxDao() alias, since callers may use either spelling.

The version stays at 1 and schema export stays off. That means installs that already have the database probably do not get the new table through a migration. I need to check whether the builder uses destructive fallback or whether the open callback relies on the CREATE TABLE IF NOT EXISTS path. The generated AppDatabase_Impl has to match: it needs a _messagesInboxDao field, the create and drop statements for table_message_inbox, and probably the invalidation tracker's table list and the identity hash. MessagesInboxDao_Impl must bind every column. A test should insert a bean, read it back through both getters, and confirm that INSERT OR REPLACE with _id 0 assigns a new row id.